In the address screen's delete flow, the request model is held in a variable named as if it were a query model, even though it is a delete model. In the order detail screen, the tip choices are in an array called "date". Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

When an address is deleted, the code builds an AddressDeleteRequestModel, fills in the cached user's token and the address's va_id, and hands it to AddressDeleteRequest. The local variable holding it is called addressQueryRequestModel, probably copied from the query path. Anyone reading the method could think the wrong model is sent. I will rename it to addressDeleteRequestModel in every place it is used inside that block. It is a local, so nothing outside the method is affected.

The same cleanup covers OrderDetail2Activity. There the tip amounts array is named date. I am renaming it to tipAmounts, including the comment that mentions it and every read: setDisplayedValues, setMaxValue and the pay_money extra. I am keeping the values and the order of the picker setup as they are. This is a pure rename, so no new test is needed. Compiling and one deletion and tip selection by hand should confirm behaviour is unchanged.